The download broadcast receiver and its neighbouring classes use generic parameter and local names like paramIntent, paramBaseAct and localObject. That makes the code hard to read and review. Give them names that describe what they hold, without changing any behaviour.

DownloadInfoReceiver checks that the broadcast action equals "com.tv.dwn.info.change.sf.action". It then reads the uri extra as a string and the state extra as an int, defaulting to 4, and passes both to activity.onStateChanged. The logic is fine. The problem is naming: the constructor takes paramBaseAct, onReceive takes paramContext and paramIntent, and the locals are localObject and j. None of these says that the values are a download URL and a download state. I rename them to activity, context, intent, url and state.

This is purely a rename. The action string, extra keys, default value and call order all stay exactly the same. The constructor parameter shadowing the field is harmless because the field is assigned through this.activity. The related callback and dialog classes get the same kind of renames. Some of them also swap bare numbers for named framework constants with the same values, so those swaps need checking value by value. A test should confirm that a matching broadcast still calls onStateChanged with the URL and the state, and that the state falls back to 4 when the extra is missing.